Several Robolectric test classes for the editors and the share screen each carry a private copy of the same helper. It waits out the app's one-second guard against double taps and then clicks. Some also carry a private helper for pressing a dialog button by its text. These copies have drifted apart in comments and signatures, and a new test that forgets to use one of them fails because the guard swallows its tap. Tests should be able to tap any screen, and press any dialog button, through one shared way, with no local copies.

In this editor test, every tap goes through a private `tap(Activity, int)`. It idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls the base class's `click`. The file also has a private `press(String)` that takes `ShadowDialog.getLatestDialog()`, finds views with the given text in its decor view, clicks the last one, and settles. Other test classes repeat the same pattern. ReflectionTest and ShareTest each have their own `tap`. SingleFrameEditorTest has a `press(Dialog, String)` that callers pass `ShadowDialog.getLatestDialog()` into. The one-second wait exists because the app's screens ignore a click that comes within a second of the last one. ReflectionTest's comment adds that the editor sets its ads up 100 ms after it starts.

The duplication comes from the base class `AppTest`. Its `click` is a bare `performClick` plus `settle`, so it is not usable on these screens without the wait. Each test author wrapped it in their own way. The guard belongs to the app as a whole, not to any one screen, so the base helper is the right place to handle it.

I'm folding the one-second idle into `AppTest.click` itself rather than adding a separately named `tap` to the base class. A second name next to `click` invites exactly the mistake I want to remove: calling the one that does not wait. The cost is that every `click` now advances the looper by a second. That probably does not bother any existing test, because the tests that already relied on the wait did the same thing. Any test that checks timing within one second of a click would need a look. Tests that fire a double tap deliberately use their own `touch` helpers with event times, not `click`, so they are unaffected.

I'm also moving `press(String)` into `AppTest`, using the latest dialog as this file's version does. SingleFrameEditorTest's callers always passed `getLatestDialog()` anyway, so the `Dialog` parameter adds nothing. I keep the "last view showing the text" rule, because a dialog's message can contain the button's word, as with "Replace". This file does not call `press`, as far as the lines here show, so its copy can simply go.

In this file, every `tap` becomes `click`, including inside `pick`. The private `tap` and `press` go away, along with the now-unused `ShadowDialog` and `ArrayList` imports. `Duration` still has an import here, and I need to check whether anything else in the file uses it before dropping it. The same cleanup applies to ReflectionTest, ShareTest and SingleFrameEditorTest. The base class gains imports for `ShadowDialog` and `ArrayList`, and it already uses `Duration`.

No production code changes, so the existing tests are the check. The double-frame flow should still filter only the last-picked slot. Saving with one empty slot should still show its toast and start nothing. A new editor with no slot chosen should still ask for an image. Swapping should still exchange the two photos. All of these use consecutive clicks, so they pin down that `click` now clears the one-second guard every time. The back-press Yes/No checks in SingleFrameEditorTest pin down the shared `press`.